The chat message service no longer fits the shared list-entry model or the IM operator it relies on. The entry class now uses generic field names (a data payload, a selected flag, key, tag, sort and time fields, and so on), and the operator's send call takes its arguments in a different set and order. As a result, this service maps messages onto fields that no longer exist and sends messages wrongly. Every message type should convert to and from the entry model as before, with the same type codes. Outgoing messages must reach the operator with correct arguments.

Right now the service converts an ImMsgInfoModel into a chat entry by setting entry.isLastMsg from isTheLastMsg == 1, then switching on the message type string. For each case it puts a payload into entry.content and sets a numeric type: 101 for TEXT, 106 for ADD_USER, 104 for REMOVE_USER, 102 for SYS_TEXT, 107 for CLOSE, 105 for SHOW_REMINDER, and 111 for anything else. Two helpers go in the other direction or fill in bookkeeping. One builds an ImMsgInfoModel from an entry by reading sendSeqId, mixSendId, userIndex, msgSeqId, userSeqId, msgIndex and time. The other copies those same values, plus sendStatue and showNonsupportType, from an ImMsgInfoModel onto the entry. Sending calls imService.getOperator().sendMsg(id, msgType, content, tempId).

The entry model has been reworked to use generic names, and those old field names are gone. The mapping I have to follow is: content becomes data, isLastMsg becomes selected, sendSeqId becomes key, mixSendId becomes tag, userIndex becomes createTime, msgSeqId becomes itemId, userSeqId becomes sortKey, msgIndex becomes updateTime, time becomes timestamp, sendStatus becomes priority, and showNonsupportType becomes enabled. The operator's sendMsg probably now has the shape (id, userId, tempId, content), with no message type. I should confirm that against the operator before relying on it, because if the argument types line up, a wrong order could still compile and silently swap tempId and content.

I could keep the old names alive with accessors or a thin adapter on the entry. But the entry class is shared, and the rest of the project is being moved onto the new names in the same sweep. Keeping parallel names would just leave two ways to read the same value. So I will rename directly where the fields are used, and leave the switch logic, type codes and payload classes exactly as they are.

The risky part is the pairing itself. Several old names are close to each other and to their new ones: userIndex and msgIndex both become time-like fields, and userSeqId and msgSeqId become sortKey and itemId. Both directions, entry to message and message to entry, must use the same pairs. Otherwise a round trip would scramble sequence ids. The null fallbacks to "" for sendSeqId and mixSendId must carry over onto key and tag. sendStatue, whose spelling is unclear but which is the field on the message model, goes to priority. The selected flag must still be true only when isTheLastMsg equals 1. Dropping msgType from the send call is a behaviour change, and it only makes sense if the operator no longer needs it. That needs checking rather than assuming.

Other code that reads these entries will need the same renames: view holders or adapters that read content, isLastMsg or the sequence fields. Anything else that calls sendMsg also has to adopt the new argument order. I expect the compiler to catch most of these, but not a same-typed argument swap.

Tests should check several things. Each message type string should yield the expected type code and the payload in data, including the default branch. selected should be true only for isTheLastMsg == 1. Converting a message onto an entry and back should give the same sendSeqId, mixSendId, userIndex, msgSeqId, userSeqId, msgIndex and time. Null sendSeqId and mixSendId should become empty strings. Finally, a mocked operator should receive groupId as a long, then userId, tempId and content, in that order.